CutterHandle loads its handle drawable by a bare numeric resource ID, along with a fully qualified ResourceHelper call. That number silently breaks whenever resources are regenerated or reordered, and nobody reading it can tell which drawable it means. The handle should refer to its arrow icon by name, consistent with the rest of the app.

Right now `handleDrawable` is initialized with `app.resources.ResourceHelper.getDrawable(2131230927)!!`. The literal is an integer that only holds as long as the generated resource table stays the same. If it drifts, the `!!` either throws or quietly picks up the wrong image. The same pattern shows up in SettingsActivity, Mp4EditorActivity and DeferredValue, and those are being switched to `R.*` references too. I want this file to match them.

The number corresponds to the right-pointing arrow drawable, so I'll use `R.drawable.ic_arrow_right`. The file already imports `app.resources.ResourceHelper`, so I'll call it unqualified. I also need to import `com.mimevan.editor.gif.R`, because the file sits in another package. Behavior should stay identical: same drawable, same `!!` failure if it can't load. A quick check is that the cutter handles still show the arrow and the build resolves `ic_arrow_right`. I probably ought to check that its ID really matches the old literal in the current build.